In the new-info H5 activity, the field bound to the layout `act_new_info_h5_ll` is named `act_information_details_ll`, which looks like a name left over from another screen. This mismatch makes the code confusing to read and maintain. Rename the field to match its view id, with no change in behaviour.

Right now `NewInfoH5Acitivty` binds `R.id.act_new_info_h5_ll` to a LinearLayout field named `act_information_details_ll`. The generated `NewInfoH5Acitivty_ViewBinding` even carries a comment noting that the field name and the id differ. The field's one use in the shown code is in the dark-screen branch, where it gets the `dot_dark_screen3` background next to `act_head_bg`. The mismatch is cosmetic, but it misleads anyone reading the class.

I'm renaming the field to `act_new_info_h5_ll` and leaving the id alone, because the id is the one that matches this screen's layout. The background call has to use the new name. The ViewBinding class has to change in step: the assignment in the bind method, the "field '…'" message string, and the null-out in `unbind`, and the explanatory comment can go. I still need to search the project for any other reference to the old field name. A quick check is that the screen still inflates without a missing-view error and the dark background is still applied.